The recite plan screen (“更换词书”) still relies on an older set of navigation, click, toast and theming helpers. Neighbouring screens such as the plan editor, the kanji book list and the user-book popup are moving to one shared set. This screen also reaches the wordbook category picker through its own separate entry point, and it colours and anchors its “add plan” popup through calls whose names are unclear. Please bring it onto the same helpers the other screens use, so the codebase has one way to do these things. Behaviour must stay exactly as it is now.

Today RecitePlanFragment goes back with NavUtil.nav(this).navigateUp() in two places: after a successful switchPlanResult and from the toolbar's back action. It wires clicks with views.onClick and imports visible from the views package. Every toast goes through showFragmentToast(this, msg). The “add plan” balloon gets its background from kotlin.io.a_2.f(context!!, android.R.attr.windowBackground) and is displayed with kotlin.reflect.p.z(binding.buttonAddPlan, balloon). What those two calls do is unclear from their names. Reading the code, they appear to resolve a theme colour and to anchor the popup above the button.

The trigger is that the helpers are being consolidated. RecitePlanEditFragment, KanjiBookKanjiListFragment and DictUserBookItemClickListener are moving to viewext.setOnClick and viewext.visible, the navigation.nav() fragment extension, viewext.themeColor, and the Balloon library's own align-show functions. showFragmentToast is called with just the message. Wordbook category navigation is converging on navToWordbookCategory, and the editor already uses it in place of navToWordbookCategoryByPlan. If this fragment keeps the old imports, it will stop compiling once they go away. Leaving it unchanged is therefore not an option.

My plan is a straight substitution with no change in behaviour. Both back paths become nav().navigateUp(). All toasts drop the explicit fragment argument. buttonAddPlan and the three popup buttons (layoutPlusCategory, layoutPlusCreate, layoutPlusShare) switch to setOnClick. The background becomes context!!.themeColor(android.R.attr.windowBackground). The display call becomes binding.buttonAddPlan.showAlignTop(balloon), which says directly that the popup sits on top of the button, as it does today. The category button calls navToWordbookCategory() instead of navToWordbookCategorySelect(). I assume this reaches the same picker, but I should check that its arguments and default destination match what the select variant did for this screen. The other two buttons keep navToDictPlanCreate and navToBookShare.

There is one subtle spot. The toolbar callback used to pass `this` into NavUtil.nav, and I have to be sure nav() resolves against the fragment. It should, since the call sits inside a lambda in the fragment and no other receiver appears to be in scope there. Also, context!! stays. That matches the surrounding code, but the button is only clickable while attached, so that is fine. The Balloon builder setup stays exactly as it is, including balloon.o() before each navigation and the OVERSHOOT animation and lifecycle owner, so the popup's dismissal and sizing should not change.

Other places need the same treatment: any remaining callers of NavUtil, views.onClick, a_2.f, the old toast signature, and navToWordbookCategorySelect. Once nothing uses navToWordbookCategorySelect, it can probably be removed. The remaining screens not covered here still need a check for these imports.

For testing, I want to confirm that a successful plan switch pops the screen, and that a failure shows the error message as a toast. The upload and download results should show “学习记录已全部上传” and “学习记录已下载成功”. Tapping add plan should open the balloon above the button with the window-background colour. Each of the three entries should dismiss the balloon first and then land on the category, create or share screen. The toolbar back action should navigate up.